The field in GameScreen that holds the game's sound data is named as if it held sound names. In fact each entry is a hex-encoded string of sound bytes. Readers of loadSounds are misled about what the array contains. It should be renamed to say what it actually stores.

The array is declared under a comment that says "Sound data, hex-encoded". loadSounds then passes each entry through hexToBytes to build and init a Sound of type 1. So soundNames is simply the wrong name, because no entry is a name. I'm renaming it to soundHex and touching everything in loadSounds that uses it. That covers the length used to size the sounds array, the loop bound, both hexToBytes calls, and the null assignment after the try. I'm also updating the comment that explains a second call. That comment says the second call throws on the field inside the try and keeps the sounds already built, and it needs to name soundHex. The rename changes no behaviour in this method.

The field is public, so other code probably assigns it before loadSounds runs. I still need to search the project for every reference to soundNames and rename it, or the build breaks. Renames of unclear identifiers in several sprite classes are going in alongside this one. There is no logic to test. A clean compile, plus a run where the sounds still load and play, confirms nothing was missed.